Downloading a frame theme pack does not reliably put the zip where the app later looks for it, so the completion step cannot find and extract it. The download should land in exactly the temp folder under the app's storage path that the unzip step reads, so new themes install correctly on current devices and in tests.

Right now ChathamKent enqueues the theme zip with setDestinationInExternalPublicDir, passing KawarthaLakes.SDCardPath + frames + "temp/" and pipname. That API resolves its own directory, and probably rejects or redirects folders that are not standard public ones on newer Android. Meanwhile the completion handler builds its File from path + SDCardPath + frames + "temp/" + pipname and expects the zip there. Robolectric also gives each test a new folder, so two independently resolved paths are fragile. I'll give the request an explicit destination with setDestinationUri(Uri.fromFile(new File(direct, pipname))). That way the writer and the reader use the same File. I need to confirm that direct is built from the same path + SDCardPath + frames + "temp/" and is created before enqueue. The comment in the receiver should now say the path is the request's destination rather than naming the old call.

The Kingston adapter downloads ABCs the same way, so it gets the same treatment. That one uses its own direct for the category folder. If the DownloadManager finds an existing file under that name it may rename the new one, but that is no different from today. A test should drive a theme download through the shadow DownloadManager and check two things: that the zip appears at the temp path, and that its contents are extracted into the frames root.